The app-open ad manager's lifecycle adapter implements an unclear local interface (Qq, with a method a taking vx and sg) instead of AndroidX's lifecycle adapter contract. Nothing can register it with the real lifecycle machinery, so the process going to the foreground never reaches AppOpenAdManager.onStart(). It should react to the real ON_START event.

Today AppOpenManager_LifecycleAdapter implements Qq. Its method a(vx, boolean, sg) calls appOpenManager.onStart() when the event is vx.ON_START, it is not an onAny pass, and either no logger is given or sg.a("onStart") approves. None of these types is a real lifecycle type, so it can't be hooked to ProcessLifecycleOwner. I'll have it implement androidx.lifecycle.GeneratedAdapter. callMethods takes a LifecycleOwner source, a Lifecycle.Event, onAny and a MethodCallsLogger. The logger check becomes approveCall("onStart", 1). The dispatch logic itself stays the same. Writing a full observer class instead would duplicate what the adapter shape already gives. The inappupdater adapter gets the same conversion, so both follow one pattern.

AppOpenAdManager must then build the adapter in its constructor and add a LifecycleEventObserver to ProcessLifecycleOwner that forwards to callMethods with onAny false and a null logger. With no logger, onStart always runs on ON_START. A test should check that ON_START calls onStart, that other events don't, and that a logger which refuses approval blocks the call.